Two problems in the web view screen. When an upload fails without a JSON error body, the failure handler crashes instead of reporting the failure to the page. And when the page asks to call a number, the app places the call directly. It should open the dialer so the user decides, and it should not depend on direct-call permission.

In the upload's onFailure override, I build the JavaScript callback by calling errorResponse.toString(). The async HTTP client probably passes a null JSONObject when the server sends no parseable JSON body, and a network error without a response is the likely case for that. Then this throws a NullPointerException before uploadCallback runs, and the toast is never shown. Wrapping it in String.valueOf keeps the output the same for a real object and yields the literal null otherwise. That string is still a valid JS argument, so the page's callback gets null plus the local path. An explicit null check would work too, but it adds a branch for no gain.

In callPhone, the JS bridge fires Intent.ACTION_CALL. That calls immediately and needs CALL_PHONE permission, which may be missing at runtime. ACTION_DIAL opens the dialer with the number prefilled and needs no permission, so the user confirms the call.

Tests should pin down two things. A failed upload with a null errorResponse must reach uploadCallback(null, path) without crashing. And callPhone must launch ACTION_DIAL with the tel: URI.